On a fresh install, before the stage list has ever been synced, scoring a stage or reading a stage's score or details can fail because the rows are missing. Each sync also gives existing stage rows a new key. Scoring and reading should work with no rows present, and a stage's key should stay the same across syncs.

Right now `updateStageScore` opens its transaction and only then calls `getCurrentUser`. That call may open its own transaction to create the guest row, so on a fresh install it probably runs into the already open transaction. `getStage(context, stageId)` reads outside any transaction, but the lookup behind it may create the missing stage row. The create path returns the unmanaged object and not the result of `copyToRealmOrUpdate`. The stage sync sets a fresh UUID on every row, including rows it found, so an existing row's primary key is replaced on every sync. I will fetch the user before `beginTransaction`, wrap the stage lookup in a transaction, return the managed copy, and assign a UUID only when the sync creates a row. The guest first-stage lookup in the login path moves inside its transaction for the same reason.

I could rework `getCurrentUser` so it never opens a transaction. I'd rather not, because its other callers probably rely on it creating the guest row itself. The new test starts with no synced rows. It scores stage 7 with 90 and reads 90 back. It reads 0 for stage 5, which was never scored. Then it syncs twice and checks that stage 1 keeps the same id.